When saving the made-up photo fails partway through, the output stream stays open and a half-written JPEG is left in the save folder under a timestamp name. A failed save should clean up after itself, so no broken image is left behind in the user's saved pictures.

Today saveBitmapToFile builds a path from AppPaths.savePath and the current milliseconds, opens a FileOutputStream, compresses makeupBitmap into it and closes it. If anything throws before the close, the catch only prints the stack trace. The stream is never closed and the truncated file stays on disk. The path is returned either way, so whatever reads that path next is probably handed a broken image. I'll keep the current contract: exceptions are swallowed and the path is still returned, because callers rely on getting a string back.

In the catch I close the stream if it was opened, guarding that close with its own IOException catch. Then I delete the file at bitmapFilePath; the guarded close needs the java.io.IOException import. I use the same close-and-delete pattern as the other save routines being fixed alongside. The edge case is a throw while the stream is being opened: then out is still null, which the null check handles, and delete on a missing file is harmless. The method's doc comment needs to describe the cleanup. A test should force a write failure and check that no file is left at the returned path.